Parsing the featured playlist RSS feed goes wrong. Line breaks are never stripped from the feed text or from item links. The host check also finds the first slash inside the "http://" scheme, not the one after the host. Items from blocked hosts should be dropped reliably.

The code calls String.replace with "\\r\\n|\\r|\\n". The intent is a regex, but replace treats its argument as a literal string. That exact text never appears in the feed, so nothing is removed. As a result, the split on "<item>" works on text that still has CR/LF in it, and the link taken between the tags can carry embedded newlines that trim() won't remove. Switching both calls to replaceAll keeps the same pattern but makes it a real regex.

The host check has a second problem. locationOfFirstSlash is link.indexOf("/"), and for any "http://" link that always lands on the scheme's slash. I'll strip "http://" before searching, so the first slash found is the path slash after the host. That index is now relative to the stripped string, not to link, so how the host substring is cut afterwards still needs a look. Also, "https://" links aren't handled this way.

A test should check two things: a feed with CRLF breaks inside the link yields clean URLs, and an item whose host is blocked is dropped.